The composable-replay classes in the settings and login UI are hard to read. ItemPanelComposable stores its captured arguments in fields with dollar-prefixed names such as $titleRes and $$changed. Its constructor and invoke take parameters named i, function1, obj and obj2, so a reader cannot tell which value is the title resource, which callback is which, or which int carries the changed flags. I want meaningful names on the fields, constructor parameters and invoke arguments, with no change in behaviour.

ItemPanelComposable captures a title resource id, a select callback, confirm and cancel callbacks, and an int of changed flags. Its invoke casts the first argument to a Composer and calls intValue on the second argument without using the result. It then forwards everything to SettingsComposablesKt.SpeedPercentPicker, passing the captured flags with bit 0 set through androidx.activity.q_2.x. The logic is fine. The trouble is that the fields are named $titleRes, $onSelect, $onConfirm, $onCancel and $$changed, and the parameters are i, function1, function0, function02, i2, obj and obj2. Reading it means mapping positions back to meaning by hand, and $$changed is easy to misread.

I am renaming only. The fields become titleRes, onSelect, onConfirm, onCancel and changedFlags. The constructor parameters take the same names, so the assignments read this.x = x. The invoke arguments become composerArg and changedArg, which leaves the local name composer free for the cast result. I am keeping the intValue call on changedArg even though its result is discarded. The comment already says the int is unused, and dropping the call would be a separate change from a rename. The casts to dc.l_2, dc.a_2 and g0.i_2, the changedFlags | 1 expression and the argument order to SpeedPercentPicker all stay exactly as they are. The same naming scheme fits the sibling replay classes, such as the login dialog content, the bitmap icon and the app list items, so I am applying it there too for consistency.

The fields are public, so anything reading $titleRes or the other old names from outside would break. I still need to search the project for such references. The check afterwards is that the behaviour is identical. Invoking with a composer should call SpeedPercentPicker with the same title, callbacks and flags ORed with 1, whatever number is passed as the second argument.